In the tree view adapter's row rendering, and in the colleague list's item-click handling, the current tree element is held in a variable called `obj`. That name says nothing about what it holds, and the code around it keeps casting it to `Department` or `Contact` and reading its level and expanded state. The variable should get a name that reads as a tree node in both places. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In `getView`, the adapter takes the `Element` at `position` from `nodelist` into `obj`. It reads `getLevel()` to pad `emptyview`. It then branches on `instanceof Department` or `instanceof Contact` to size the icon, choose the arrow drawable from `isExpanded()`, and set the text. The click handler in `ColleagueFragment` does the same with `nodelist.get((int) id)`: it branches on the type, toggles `setExpanded`, and reads the level. In both places the vague name `obj` makes these checks and casts harder to follow. `node` matches what the list actually holds, which is entries of a tree.

This is purely a rename of local variables, so I keep it to those two methods. I leave the `Department`/`Contact` branching alone and don't fold it into a polymorphic call, because that would change structure in a cleanup that should stay trivially reviewable. I'll check that `node` doesn't shadow or clash with another local or field in either method. I'll also check that every use is renamed, including the casts, the `isExpanded`/`setExpanded` calls and `getLevel`. If any use is missed the code fails to compile, so it can't silently break. The fragment already has a separate `element` local used during collapse, and I leave it as it is. There is no behaviour to test beyond a build. Existing expand/collapse and contact-click behaviour should stay as it is, which a quick manual pass through the tree can confirm.